In the face-ownership check of WorldEntryContact, the reach cutoff uses a hard-coded 1e-5 tolerance while the rest of the method uses EPSILON. Make the reach bound use the same tolerance as everything else, so the cutoff stays consistent if that tolerance is ever tuned.

In ownedFace, the gap to each surface is rejected when it is below -EPSILON or above REACH + 1e-5. The running nearest gap also starts at REACH + 1e-5. Ties and the nearest comparison then work in EPSILON units (gap < nearest - EPSILON). So one method mixes two tolerances. If EPSILON is not 1e-5, the reach cutoff and the tie logic can disagree at the boundary. Even if it is 1e-5 today, the literal would quietly drift the day someone changes EPSILON.

I'll replace both literals with EPSILON, in the initial nearest value and in the skip condition. These two must match each other, so that any surface that passes the filter can still win the nearest comparison. I'm not adding a separate reach tolerance, because nothing suggests the reach edge needs different slack from the other comparisons.

If EPSILON equals 1e-5, behaviour is unchanged. If it differs, surfaces right at REACH move in or out of consideration. A test should place a surface at exactly REACH, and just within EPSILON beyond it, and assert that the face counts as owned. It should also assert that a surface clearly beyond the tolerance does not.